The sampled onScroll timing in MeasuringListViewScrollListener uses an old drop-marker / set-action style on QuickPerformanceLogger. It should use explicit start and end calls with monotonic timestamps, so the measured span is the delegate's onScroll work and gets recorded with the intended action code.

Right now, when isSampled is true, onScroll calls dropMarker on mOnScrollPerformanceLoggingId before calling mListviewDelegate.onScroll. Afterwards it calls setMarkerAction with action (short) 2. The delegate is called whether or not the call is sampled. I want explicit bracketing instead. That means markerStart with instance key 0 and mQuickPerformanceLogger.currentMonotonicTimestamp(), then markerEnd with the same key and id, action (short) 2, and a fresh monotonic timestamp. This makes the span boundaries explicit rather than relying on whatever dropMarker and setMarkerAction imply. It also keeps start and end on the same clock.

The isSampled guard stays as it is, so markerEnd only runs when markerStart did. The comments around it still describe a "dropped" marker and probably need rewording. The QuickPerformanceLogger interface, and any fakes or other callers, probably need these overloads checked. A test should sample one call, then check that markerStart runs before the delegate and markerEnd after it, with key 0 and action 2. It should also check that neither marker call happens when the call is not sampled, while the delegate is still invoked.